The feed's post vote action no longer fits the reworked engagement repository and the vote-count type, which now lives in the poll package. Voting on a feed post should work as before: send the vote, then update the post's overlay.

Today ApplyPostReactionAction imports PostReactionState from app.reactions and calls engagementRepository.applyReaction(postId, reactionCode). The rest of the engagement code now uses a different surface. The subsite updatePost sends its vote through fetchPoll(postId, vote). PostActionHandler builds its vote counts with app.poll.PollResult and launches this action with six arguments, no trailing null. This file still points at the old method and type, so it drifts from its callers. I switch the call to fetchPoll, the same call updatePost uses. I import app.poll.PollResult under the alias PostReactionState. The alias keeps every other use of PostReactionState in the file as it is, so I don't rename across the body.

The onSuccess handler and its overlay merge stay as they are. I still need to check three things: that the value fetchPoll returns fits how the handler reads entry, that the constructor takes exactly the six arguments PostActionHandler now passes, and that the failure path still gets the previous counts. A test should probably check that a successful vote writes updated counts into the overlays. It should also check that a failed request leaves the earlier counts in place.